The response serializers declare a throwaway local (often named `o`) just to hold a child parse result before passing it on. In some files this also forces an otherwise unused model import. Clean this up across the response serializers so the parsing code is shorter. Parsing behaviour must not change.

In GetIMCacheResponseSerializer.parseChildElement, an `IMCache o` is declared at the top of the method. It is only assigned from IMCacheSerializer.parseChildElement inside the matching branch and then passed to obj.setIMCache. The local and the IMCache import exist only for that one hand-off. The single-object serializers (UserMap, Friend, OfflineFile) follow the same pattern. The list-building ones (Image, AppCount, Config, AppEnable, LaunchPadApp, PluginInfo) do the same thing with l.add(o). I'll pass the parse call's result straight to the setter or to add, and drop the local. Where nothing else names the model type, I'll drop its import too.

The list-building serializers still build List<...> with the element type, so those imports stay. Behaviour must stay exactly the same:
- the namespace strings passed stay as they are;
- in the single-object case the last match wins, and no match leaves the field unchanged;
- the list fields are still always set.

A test should pin both cases. A response with several IMCache children should keep the last one. A response with none should leave a preset value untouched.